The content database helper carries opaque names that make the code and its tests hard to read. The class is called i0, its factory is A, and its open database handle is b, which duplicates the clearer database field. Tests reach for db.b and i0.A, so nobody can tell what they touch. The class and its handle should have descriptive names, with a single field for the open database, and every test caller should follow.

Today the content database class is i0. It keeps a public Context a and two SQLiteDatabase fields, b and database. B() opens database.db in read-write mode and assigns the one handle to both fields. Its queries (setting, d) and its close (q) go through b, while Screens.sql already uses database. There are two factories: A(context) builds a new instance, and getInstance(context) just calls A. Having two names for the same handle and two entry points for the same construction is the confusion. I mean to rename the class to ContentDatabase, rename a to context, and drop b so database is the only handle. I will also drop A and have getInstance construct directly, since getInstance is the name the helpers already use. I am keeping single-letter methods such as B() and d() for now so the rename stays narrow, and the favourites class o0 gets the same treatment in the same pass.

Every caller of i0.A and .b has to move. That covers this test's setup and its two execSQL updates on ad_settings and app_info, ContentDisplayTest, AboutAppsActivityTest's appConfig.b, and the imports in Screens. Production code that touches b or A probably exists too and needs a search. The tests already pin the behaviour: the own banner shows "Learn Go" when AdMob never fills, and disappears once own_ads is '0'. These tests should still pass unchanged.